The appeal-detail presenter gives its success data a needlessly nullable type, both the response and its payload. Receivers of onGetAppealDetailSuccess have to null-check something that is never null when it arrives. The callback should carry a non-null response wrapping a non-null AppealDetailResponse.

Right now getAppealDetail registers a NetExecute.Callback typed on BaseNewResponse<AppealDetailResponse?>. The Callback interface goes further and declares onGetAppealDetailSuccess with BaseNewResponse<AppealDetailResponse?>?, nullable at both levels. Yet onSuccess already receives a non-null BaseNewResponse and only forwards it when instance is non-null, so the outer question mark promises nothing. The inner one pushes a null-check on every implementer. Other presenters in the same package carry the same pattern. Several are being tightened together so their callbacks match, and StoreViewModel's onRequestBegin, onRequestFinish and onFail overrides also change to nullable parameters.

I am dropping both question marks, in the object expression and in the interface, and leaving the rest alone. The request string stays the tag, and a null instance still discards the result. Every implementer of GetAppealDetailPresenter.Callback has to update its override signature to match. I still need to check whether the JSON layer can actually hand back a null payload on success, since Kotlin won't stop a Java-side null from arriving. A test should confirm a successful response reaches the callback with its AppealDetailResponse intact.